Every date field on the marketing screen gets its picker through a single helper, `attach`, and that name says nothing about what it does. Callers should use a name that states it sets up a date picker on an EditText, so the calls read clearly. The picker's behaviour for users stays the same.

Right now the marketing activity looks up six EditText fields, three "from" and "to" pairs on ids x2/y2, x5/y5 and x6/y6, and passes each one to `DatePickerUtil.attach`. The calls do what they should; the trouble is only the name. `attach` does not say that a date picker is being wired to the field. I am renaming the helper method to `setupDatePicker` and updating the six calls here. The field lookups and the item click listener on `resultList` that follows stay the same.

The rename has to happen in `DatePickerUtil` itself. Any other caller of `attach` also has to move over, or the build fails. That probably means other activities with date fields, and I still need to search the project for them. I could keep `attach` as a deprecated alias, but an old name left alongside the new one keeps the confusion alive, so a clean rename is better. No logic changes, so compiling the project is the real check. Any existing test on the helper should keep passing under the new name.